The update check misbehaves. When the update listing can't be read as a file list (an empty reply, or something other than a JSON array), the check fails with an exception and the sender gets no clear message. When it does find a newer release, the version number it reports can be wrong. It should report an update error cleanly and announce the version that is actually the newest.

Right now the update check reads only the first line of the response with br.readLine(). It passes that line straight to JSONValue.parse and casts the result to JSONArray. If readLine returns null, JSONValue.parse itself fails; if the text parses to something that isn't an array, the cast or the later array.size() call fails. The reader is also never closed. My plan is to close it after reading, guard against null, and check with instanceof before casting. Any unusable reply then produces ERR_UPDATES_UNKNOW_ERROR, the same message used for an IOException, rather than adding a new message.

The version bug is in the loop. printGetVer is overwritten for every jar name it parses, but getVer only changes when the candidate is larger. So the printed version is whichever file came last, not the highest one. I'll build each candidate into a local string and assign printGetVer only inside the branch that raises getVer. That keeps the two values paired.

A test should cover a null response, a response that parses to a non-array, and a listing where the newest jar is not last. In that last case the reported version must match the maximum.